On the assign-device screen, devices with no home start out ticked, but the selection behind them is unreliable. Every time a ticked row is bound again, for example after scrolling it off screen and back, the screen toggles that device's serial. A row can look ticked while its device is no longer selected. Un-ticking an unassigned device also does not last, because the next bind ticks it again. Selection should change only when the user taps a row.

Right now onBindViewHolder shows the tick icon whenever device.home is null or empty. Whenever the icon is visible after binding, it calls listener.onDeviceSelected. The activity treats that call as a toggle: if the serial is present it removes every copy, and if it is absent it appends it. Binding is not a one-time event, because RecyclerView rebinds rows on scroll and on notify calls. So every rebind of an unassigned row flips its serial, and the selected set drifts away from what the rows show. handleDeviceClick flips the icon and also calls the listener, but bind ignores the user's choice and re-ticks any homeless device.

I'll keep two sets of devices in the adapter. A reported set ensures the automatic selection fires only on a device's first visible bind, using reported.add(device) as the guard. A deselected set records devices the user has un-ticked, and the bind condition then excludes them. Each click toggles membership in deselected. I am not reworking the listener into separate select and deselect calls; that would touch the activity more, and its toggle stays correct as long as each state change reports exactly once.

The sets rely on ConsumerDevice equality; if that is not a data class, instance identity is probably fine while the list stays the same. The activity comment needs updating to match. Tests should confirm that rebinding an unassigned row leaves its serial selected once, and that an un-ticked row stays un-ticked after a rebind.